The shape package's dateline segment handling and geodesic path length still rely on the old LonLatUtil helpers for bearing, distance and 2D length. This ellipsoid-based lon/lat math should move to the geodesy package's linear-interpolation utility, so one home serves it and LonLatUtil can be dropped from the shape code.

Today DatelineSegmentStrategy takes bearing from LonLatUtil.azimuth and distance from LonLatUtil.distance on the raw x/y of the two points. GeodesicLengthPath.getLength2D hands off to LonLatUtil.computeLength2D, and its class comment names LonLatUtil too. TLinEllipsoidLinearInterpolationUtil in the geodesy package already has the matching operations: forwardAzimuth2D, cartesianDistance2D and getLength2D. So I route both classes through it and swap the import, keeping every argument list as it is.

I'm not adding local wrappers or copying the math into the strategy, since two homes for one calculation is what I'm trying to end. The name cartesianDistance2D makes me want to check that it gives the same result LonLatUtil.distance did. If it doesn't, dateline segment distances change quietly. A test should pin bearing and distance for a pair of points across the dateline, plus a path length, to the values these classes produce now. Other callers of LonLatUtil probably still need a look.